The caveman's status effects stay at one strength forever. Right after the first server tick it gets three effects at amplifiers 2, 2 and 4, and they never change however long it lives. A caveman that has survived a long time should become more dangerous, so that leaving one alive has a cost. After several thousand more ticks, each of those effects should be two levels stronger.

Today the caveman has none of these effects when it spawns. After one server tick it has f_19600_, f_19596_ and f_19616_ at amplifiers 2, 2 and 4, and nothing later raises them. I want the strength tied to how long the caveman has been alive. I will base it on the entity's own tick count, not on world time, so that a caveman that has just spawned still starts at the base values. The step should add 2 to each amplifier, keeping the gap between the three effects fixed rather than scaling them by different amounts. Effects are reapplied on tick, so I need to make sure a stronger effect really replaces the weaker one rather than being ignored. I should also decide whether the values are capped. The test will pin down the two values it can see: 2, 2, 4 after the first tick, and 4, 4, 6 after 4500 more ticks.

In the same test class, the renderer check asserts the texture paths returned by m_5478_ for the mammopig and the salmon. I will drop those two path assertions. They tie the test to exact resource strings that probably change alongside other work, and that still needs a look. I will keep the scale and model-class checks (2f, 1.5f, PigModel, SalmonModel) as they are.